When the week calendar page is opened without a week parameter, every day link it renders points to "week=null". Following any of those links then fails, because the week value can't be parsed as a number. The day links should carry a usable week value so clicking a day works. This matters most on the page's first load.

In dbCalendarWeekTag, each day cell builds calendarPage from the raw request string sweek plus the day's date. The same calendarPage feeds both calendarHref and the onClick documentLocation. When the request has no week parameter, sweek is null, and string concatenation produces "week=null". On the next request the tag parses that value into an int and fails. The tag already computes an int week from sweek earlier in the method. The existing comment describes the link as week=null when the parameter is absent, though the defaulting of week should get a quick look. So the fix is to concatenate week instead of sweek. I could add a null check around sweek at the link site instead, but that would duplicate logic already done when week is parsed. Using week also normalises odd inputs into whatever the parser accepted.

Because calendarPage drives both the anchor and the onClick handler, this one change fixes both. A test should render the week tag for a logged-in diner without a week parameter. It should assert that the output contains "week=0&day=" with the expected date and never contains "week=null". It should also check that an explicit week is passed through unchanged.